The Drive printer screen's view model no longer builds against the shared base library and utilities that the rest of the app now uses. Their helpers have different parameter names, their response wrappers allow empty payloads, their error helper has changed, and the sign-in key lookup can return nothing. The other Drive screens and the repository are being brought in line, and this view model needs to match them. It should compile and keep the same behaviour: downloads report through the same result, sign-out failures still reach the screen, and the premium-lock dialog still shows when the limit is exceeded.

Right now DrivePrinterViewModel calls launchResponsibility with isUpdateLoadingFlag, outputLiveData and callApi. It declares resultDowloadedSupported and resultSignOut as BaseResponse holders with non-null payloads. It turns a sign-out failure into an error with BaseResponse.parseError, and it passes the result of KeyUtils.getGoogleSignInKey() straight to requestIdToken. The base library it compiles against now names these things differently. launchResponsibility takes showLoading, liveData and responsibleCalling. The error helper is BaseResponse.toException. The limitation manager's callbacks are onUnderLimit, onAtLimit and onOverLimit.

The repository now builds its results with BaseResponse.createBaseResponse around a nullable helper call, so the payload type it produces is nullable. That is why the LiveData holders here have to become BaseResponse<DownloadedFileWithMimeType?> and BaseResponse<Unit?>. The sibling view models, FileSearchingViewModel and FileBrowserViewModel, are already moving to the nullable form, so I follow the same shape. I don't add a non-null adapter in this one class.

Each rename maps one to one. isUpdateLoadingFlag = false becomes showLoading = false, which matches the comment saying these loaders leave the shared loading flag alone. outputLiveData becomes liveData and callApi becomes responsibleCalling. I keep all three download paths (convert, export, save-not-convert) pointed at resultDowloadedSupported. In the limitation check, both actualTask slots and the lambda that sets showDsForLockPremium keep their positions under the new names. I don't touch the check's logic. signOut keeps its own isUpdateLoadingFlag parameter, since the activity now calls it by that name, and the loading decrement in the failure listener stays as it is.

The sign-in key lookup now looks nullable. Calling requestIdToken with null would not compile, or would fail at runtime, so I call it only when a key comes back. I do that inside an apply block on the builder so the rest of the chain is unchanged. I could have defaulted to an empty string, but that would request a token with a meaningless client id. Leaving the request out entirely is the more honest fallback. The catch is that when no key exists the sign-in options carry no ID-token request, so any code that later reads an ID token from the account probably needs a look.

Other code that observes resultDowloadedSupported and resultSignOut now gets nullable payloads, and the activity's observers probably need null handling; that still needs a look. A test should check three things. First, each of the three export and download paths posts its result to resultDowloadedSupported without changing loadingCounter or the loading flag. Second, a sign-out failure yields an error response carrying the converted exception. Third, the over-limit callback sets showDsForLockPremium to true, while the under-limit and at-limit callbacks run the task. It is also worth checking that signInOptions builds without an ID-token request when the key lookup returns null.